When `INSTANCE(session)` on `RE_EXTRACT_PARAMS_FIELDS_cl` finds a runtime already cached in the session, it returns it without calling `init`. A later call can therefore see variables left over from an earlier call. Every call should get a runtime that has been initialised, whether it is new or reused.

Right now `INSTANCE` looks up "RE_EXTRACT_PARAMS_FIELDS_cl" with `session.getRuntimeCache`. It builds and calls `init(session)` only when nothing is cached. A cached runtime comes back as it stands, so whatever state the previous invocation left in its variables carries over. The comment above the lookup says this outright. The intended lifecycle is that `init` creates the variables on a fresh instance and resets them on a cached one, so skipping it for the cached path defeats the reset.

The fix is to keep the lookup and the fresh construction, and move `init(session)` out of the null branch so it runs on whichever instance is returned. I am not going to evict or rebuild the cached object, because that would throw away the per-session reuse. The comment needs rewriting to describe the new behaviour. The same pattern probably exists in other `INSTANCE` methods across the project, and those need the same treatment. A test should get the instance twice in one session, change a variable between the two calls, and check that it is reset on the second call while the object identity stays the same.